The paging helper used by the list screens is called through a different set of method names in each screen: init, bind or attach for setup, and onLoadSuccess, loadSuccess, handleResult and similar for results. Every caller should use one consistent set of names, so paging code reads and behaves the same everywhere.

In this activity, setup calls loadMoreHelper.init with the RecyclerView, the adapter and a lambda that runs loadComments. Each result calls onLoadSuccess with list.size() and two lambdas; the first passes list to adapter.b. Other screens call the helper as bind, attach, onPageLoaded, handleResult and loadSuccess, and failures as onLoadFail or loadFail. One screen uses a different LoadMoreHelp class, with onRequestComplete and onRequestFaild. The helper's API is being settled on bindLoadMore, onDataLoaded, onLoadFailed, getPage and refresh. This screen therefore moves to bindLoadMore and onDataLoaded. Arguments and lambdas stay as they are.

The page-1 check through getPage() stays as it is, since that name is kept. I still need to check whether this activity calls the failure path anywhere, because that call would also have to become onLoadFailed. The screen has to compile against the renamed helper. A scroll-to-end test should pin down that loadComments still runs for the next page.